LoginActivityTest has its own private polling helper that idles the main looper until a condition holds. The test support code probably already offers the same wait. The test should use that shared wait so timing behaviour lives in one place and does not drift.

Right now LoginActivityTest defines a private static until(Callable<Boolean>). It loops up to 200 times. On each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and calls the condition. It returns true as soon as the condition holds, and otherwise sleeps 100 ms before the next pass. If the condition never holds, it returns false after roughly 20 s. As far as I can tell, TestDevice in com.mitenix.android already exposes an until with the same shape. Keeping a second copy here means any change to timeouts or looper handling has to be made twice, and the two copies can quietly diverge.

I'll delete the local helper and its Callable import, and statically import TestDevice.until so the call sites, such as lobbyOpened, stay as they are. Before relying on it, I still need to confirm that TestDevice.until takes the same kind of argument, idles the main looper and returns a boolean. The assertTrue checks around it depend on that. I also need to check whether Looper and shadowOf are still used elsewhere in this file, so I don't leave unused imports behind. The existing tests should pass unchanged, which shows the shared wait behaves the same.